The label drag interaction still works against the old Lightspeed view types: the layer/view reference, the concrete view class and the old paint state. The code around it (handle creation, label candidate iteration, label location providers) is moving to `TLspContext`, `ILspView` and `TLspPaintState`. This interaction has to move with it, or it stops fitting the label geometry and placement calls it relies on. Callers should be able to hand it any `ILspView`. Dragging a label must behave exactly as it does now, including placement, rotation, curved-path labels and the fallbacks.

Today `ShapeDragInteraction` keeps a `LayerViewRef` built in its constructor from the dragged label's layer and a `LightspeedView`. It then passes that context, together with `PaintState.EDITED`, into every geometry call. That includes `computeLabelLocation`, `computeReferenceLocation`, `computeAnchorLocation`, `computeLabelSize` and `computeLabelOffset` on the `LabelGeometry` editor, and `computeLocationData` on the handle. It also includes `LabelPlacer.isLabelVisible`, `LabelPlacer.getLabelObjectUncached` and `hasNoModelReference`, the curved path labeler, the style cache's `getOrCreate`, and `editor.getPaintRequest`. The context is threaded through essentially every step of the drag.

The need comes from the surrounding code. `HandleCreator`, `LabelCandidateIterator` and `CornerPointLocationProvider` are switching to `TLspContext`, `ILspView`, `TLspPaintState` and `ILspLayer`. In `LabelCandidateIterator`, the context returned by `getLayerViewRef` is now a `TLspContext` and the label style is a `TLspPaintState`. `CornerPointLocationProvider.getMaxLocationCount` now takes `TLspPaintState` and `ILspView`. The labeling and placement signatures this interaction calls are probably moving in the same direction. In that case, keeping the old types here would simply stop compiling, or would force conversions at every call site.

I could wrap or convert between the old and new reference types locally. I prefer to change the field type, the constructor parameter and the paint-state constant directly. The interaction never uses anything specific to the old classes. It builds the context from a layer plus a view, calls `context.getView().getInputHandler().getStyles()`, and passes the `EDITED` state along. A straight type swap keeps the logic line-for-line identical, and that is what I want for a migration. The constructor parameter widening to `ILspView` matters for callers. `LabelMoveTool` or whoever constructs the interaction should still need a look, to make sure it passes a compatible view. I have to confirm that `ILspView` exposes `getInputHandler()` with the same `getStyles()` result, and that `TLspContext` has a constructor taking the label's layer and the view.

The behaviour paths must stay untouched. When the label is not yet moving, the angle still comes from `computeLabelLocation` into a fresh `TLcdXYZBounds`. The `isLabelVisible` result still decides whether the feedback uses an absolute view location with the raw view offset. A location that matches neither `instanceof` test, including null, still ends in `fallbackDrag`. A `TLcdNoBoundsException` in the curved-path branch still falls back too. `fallbackDrag` keeps subtracting the reference location from the pointer position.

Beyond this file, the other users of these types have to move together: the remaining label geometry implementations, `LabelPlacer`, `PlacementUtils`, `CurvedPathLabeler` and `ObjectStyleCacheManager`. Probably any other tools that build a context from a layer and view need the same change. I also need `TLspPaintState` to provide an `EDITED` constant with the same meaning, since every call here uses it.

For tests, compiling against the new API is the first gate. Behaviourally, I want a drag test that pins the press offset described in the comments. A label at (120,50) pressed at (100,40) gives an offset of (20,10), so a later pointer at (130,45) targets (150,55). I also want a check of the anchor-plus-offset case, where anchor (10,20,0) with offset (3,-4,0) yields (13,16,0). Curved-path labels and a no-bounds fallback deserve a case each, so it is clear the new context still reaches the layout code correctly.